The card panel code branches on bare integers for the test type (1 through 4) and for the user selection method (1 and 2). To know what "mot_type == 3" or "userSelectMethod == 2" means, a reader has to look up which test or input mode each number stands for, and the comments repeat the same numbers ("types 2 to 4", "type 1"). This makes the selection logic hard to follow and easy to get wrong when it is edited. The branches and comments should refer to the test types and selection modes by name, and behaviour must stay exactly as it is.

Today CardPanel makes most of its decisions from two integers on MoTBean.mot. mot_type is compared against 1 to pick the odd-one-out path: the label becomes odd_short and only one card may be marked at a time. It is compared against 2, 3 or 4 for the paths where most and least are chosen: the MOST label becomes most_short, the hover look depends on getCardStates(), and hit() unmarks a marked card or gives an unmarked one MOST if free, else LEAST. userSelectMethod is compared against 1 and 2 to choose between the one-button flow and the two-button flow. In the two-button flow, left click marks MOST and right click marks LEAST. The comments talk in the same terms, "type 1" and "types 2 to 4", so the comments say no more than the code does.

The problem is readability, not behaviour. MoTBean already gives, or is about to give, names for these values: OOO for type 1, RRT, SRT and PRT for types 2 to 4, and sOneButton and sTwoButton for the selection methods. The numbers should be replaced by those names, and the comments should say "OOO" and "RRT, SRT and PRT" instead of type numbers. Each replacement must map to exactly the value the literal had: 1 to OOO, 2/3/4 to RRT/SRT/PRT, and 1 and 2 to sOneButton and sTwoButton. If any pairing is off, a branch silently flips. I still need to check the constant definitions in MoTBean to confirm those values.

I am choosing constants over an enum on purpose. mot_type and userSelectMethod are ints, and they are probably set from applet parameters or configuration. Other classes such as InstructionPane also switch on them, and showStep takes mot_type as an int parameter. An enum would mean changing every producer and consumer, plus the parsing code. Named int constants keep every comparison the same shape and have no effect on anything that reads or writes these fields.

While I am here, mouseReleased and mousePressed read NO_REGION through the textBox instance, as textBox.NO_REGION. It is a static field, so I will read it as TextBox.NO_REGION. The result is the same, and the static access is visible to the reader. One thing I am not fixing: mouseReleased calls textBox.inScrollRegion without the null check that mousePressed has. That is a separate question from the renaming.

Other files need the same treatment so the vocabulary stays consistent. InstructionPane.init branches on userSelectMethod to build RRTsteps. Its showStep picks OOOsteps or RRTsteps by mot_type. The main bean's loadDeck, clearCardStatus and its keyPressed handler call setStatus(0), and those calls should use CardPanel.NONE. That only works if NONE is 0 and is reachable from outside, so I need to confirm its declaration. The comment in InstructionPane that says RRTsteps is built only for methods 1 or 2 should also use the names.

A test should show that nothing changed in behaviour. For each of OOO, RRT, SRT and PRT, hit() should produce the same mostCard/leastCard transitions as before. The prompt label should read odd_short under OOO. Under sOneButton it should read most_short when getCardStates() is 0 or 2 and least_short when it is 1. Under sTwoButton it should read the combined "or" prompt. Under sTwoButton, left and right releases should still map to hitLeft and the right-button handler. setSelectionStatus should still gate the hover look on getCardStates() < 3 for the three most/least types.